The Garmin realtime-settings message classes, including the date picker settings message, do not compile against the protobuf-lite runtime the project uses. Their imports and signatures refer to runtime types under names the compiler does not accept. The parse helpers call runtime methods that throw a checked exception without declaring it. Parser lookup and the initialization check do not match what the runtime expects. I want these classes to build cleanly and to parse, merge and report initialization correctly through the public protobuf-lite API. The Garmin settings code cannot be used until they do.

The date picker settings message imports `GeneratedMessageLite$Builder` and `GeneratedMessageLite$MethodToInvoke`. Those are binary names with a dollar sign, and Java source cannot import nested classes that way. The four merge methods for formatted value, maximum date, minimum date and selected date each cast the result of `newBuilder(...)` to that dollar-named builder type. `dynamicMethod` takes the dollar-named enum as its parameter. None of this resolves. I'll import `GeneratedMessageLite.Builder` and `GeneratedMessageLite.MethodToInvoke` with dot syntax and use the short names in the casts and the override signature. The message's own builder is a separately named top-level class, `GdiRealtimeSettings$DatePickerSettings$Builder`, so the short name `Builder` does not clash with it.

The static `parseFrom` and `parseDelimitedFrom` overloads cover InputStream, ByteBuffer, ByteString, CodedInputStream and byte[], each with and without a registry. They delegate to `GeneratedMessageLite` helpers that declare `InvalidProtocolBufferException`, but none of the overloads declares it. That is a compile error, and it also hides a real failure mode from callers. I'll add `throws com.google.protobuf.InvalidProtocolBufferException` to every overload. Callers then have to handle malformed input explicitly. I'd rather do that than catch and wrap the exception inside the message class, because wrapping would change what callers see without telling them.

Both `parser()` and the ordinal-6 branch of `dynamicMethod` return `GeneratedMessageLite.getParserForClass(...)`. I don't want to depend on that helper from here. The runtime already provides a parser built from a default instance, so I'll return `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` in both places. As a nested class of the superclass it should be reachable unqualified. It is cheap to create, though a new instance per call is a small allocation I'm accepting. I'll keep `parser()` and the ordinal-6 branch identical so they can't drift apart.

`dynamicMethod` has no branch for ordinal 0, so it falls through to the default and returns null. Ordinal 0 is probably the memoized is-initialized query. The runtime likely casts that result to a byte, so null would probably fail when something asks whether the message is initialized. This message has no required fields: the message-info string only encodes the bitfield and the four optional sub-messages. Returning `(byte) 1`, meaning "initialized", is therefore correct, and it matches what I'm doing in the height picker and text settings messages. The ordinal-2 message info and the ordinal-5 default instance stay as they are.

The same cleanup is needed across the sibling classes. Some of them call an unclear helper, `AlarmDao$$ExternalSyntheticOutline0.m`, to merge sub-messages. That call should become the explicit `newBuilder(existing).mergeFrom(value).buildPartial()` sequence that this file already uses. The reorder-list options message reads an `isMutable` field through `AbstractProtobufList`, and it should ask the list `isModifiable()` instead. Its `Internal$ProtobufList` import needs the dot form too. Any remaining dollar-named imports or unqualified runtime references in the other generated classes still need a look.

A test should build a date picker message with all four fields set, serialize it, and read it back through each `parseFrom` overload and through `parser()`, checking that the fields are equal. A truncated byte array should raise `InvalidProtocolBufferException`. `isInitialized()` should return true without throwing. Merging a second date into an already-set selected date should keep the fields the second date leaves unset and take the ones it sets. Delimited parsing should also round-trip with `writeDelimitedTo`.